A submit view model exposes its outcome events as a bare channel, and the helper that sends to it from a state machine is a loose extension on any send channel. I want one events object that owns the channel the screen reads, with a sensible default capacity, and that also does the sending. That keeps the helper out of unrelated channels and makes each view model's events consistent.

Right now `SubmitViewModel.events` is a `Channel<Any?>`. The top-level `SendChannel<Any?>.a(continuation, event)` wraps `send(event)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. It returns either the result or COROUTINE_SUSPENDED. Because it is an extension on `SendChannel<Any?>`, every such channel in scope gets an `a` method. Each implementer also has to build its own channel with whatever capacity it picks. I will wrap both in a small class. It holds the channel as a `@JvmField`, so state-machine code and the screen can read the field directly without an accessor, and it defaults the channel to `Channel.BUFFERED`. The sending helper moves onto it as a member. I could keep the extension and only narrow the receiver, but then the channel and its sender would still live apart. After the move, the `SendChannel` import is unused.

Every implementer of `SubmitViewModel`, every reader of `events`, and every caller of `a` has to switch to the holder. Readers go through `.channel`, and `a` is called on the events object. Another file is getting a file-level suppression of CONFLICTING_INHERITED_JVM_DECLARATIONS, probably because a class there now inherits clashing declarations; I still need to look at that. A test should pin down three things. While the buffer has room, `a` returns without suspending. Once the buffer is full it returns COROUTINE_SUSPENDED and resumes the given continuation when the screen receives. Events arrive in send order.